The login screen's "show password" action is built against a project-local `flow` package and a `LoginEvents.eventFlow` field updated with a two-argument `updateState(null, …)` call. The login code is meant to use the standard kotlinx coroutines `MutableStateFlow` and the renamed state fields. This action should move the screen to the Password step in the same way.

Today `ShowPasswordStateAction.invoke` reads `screen.viewModel.state`, takes its `eventFlow`, and calls `updateState(null, LoginEvent.Password)` on a `MutableStateFlow` imported from the local `flow` package. The rest of the login package is moving to `kotlinx.coroutines.flow.MutableStateFlow`. On the `LoginEvents` holder, the step flow is now called `event` rather than `eventFlow`. The old helper call does not exist on the standard type, so this file has to follow or it won't compile.

The standard API gives a plain `setValue`, so I replace the `updateState(null, x)` call with `setValue(eventstate)`. Both set the value outright with no compare-and-set, so behaviour should be unchanged. I change the import and the field name in the same way as `ResetToDefaultStateAction` and the back handler, so the sibling actions stay uniform. A test should confirm that invoking the action leaves `event.getValue()` equal to `LoginEvent.Password` and returns `Unit.INSTANCE`.